The storage factories, MasterKeyFactory among them, depend on unclear names: the interface d_2, the null-check helper h_2.f and the provider type a. This makes the wiring hard to read and maintain. They should use the standard dagger.internal and javax.inject types, and behavior should stay the same.

Right now MasterKeyFactory implements d_2<String>. Its static provideMasterKey wraps instance.getOrCreateMasterKey() in h_2.f. From how it is used, h_2.f is probably a non-null check on the provided value, and d_2 is probably the factory contract. The names say nothing to a reader, though. I want to swap them for dagger.internal.Factory and Preconditions.checkNotNullFromProvides, which are the clear equivalents. FileNameFactory, SharedPreferencesFactory and AccessTokenStoreFactory get the same swap, and where a provider field of type a<...> appears it becomes javax.inject.Provider. Other factories, such as ExamResultsMapperFactory, change in the same way.

In MasterKeyFactory I only change the imports, the implemented interface and the null check. The constructor, the module field and the fact that each call reaches getOrCreateMasterKey all stay as they are. Before I remove h_2.f, I should confirm that it really throws on null the way checkNotNullFromProvides does. Otherwise provideMasterKey could start handling a null result differently. A test should check two things: provideMasterKey returns the module's key, and it fails when the module returns null.